PayManager and several dialogs still read the user id, token and pay product lists through accessor forms that AccountInfoManager, GooglePayManager and HuaWeiPayManager no longer provide, so the SDK stops compiling. Callers need to match the managers' current accessors, with payment and account behaviour unchanged.

Right now PayManager reads the id and token with AccountInfoManager.get().getUserId() and getToken() when it fills a PayStatusBean in uploadPayStatus. It reads the product list as a productList property on HuaWeiPayManager for sub-channels "4005" and "4006", and on GooglePayManager for everything else. The account manager now exposes userId and token as Kotlin properties. The pay managers probably expose the list through a getProductList() function rather than a property. So these call sites no longer resolve.

I could put getUserId()/getToken() helpers back on AccountInfoManager. But alongside a userId property they would probably clash with the JVM getter signatures, and they would keep two spellings alive. Switching callers to property access, and to the function for the product lists, is simpler. The same switch is needed in LeadLoadBindDialog, BlueAccountBindDialog and inside GooglePayManager, and other callers still need a look. Nothing else should move: the channel routing, the surrounding try/catch, and the code-to-status mapping stay as they are. A test should pin that uploadPayStatus still fills userId and token from the account manager, and that the product list comes from Huawei only for 4005 and 4006.